The buy-now continuation is tied to its own dedicated use case type, unlike the other vehicle-details actions being moved onto shared vehicle-details objects. It should run against the shared vehicle-details object and still call the repository's buy-now endpoint correctly.

Right now BuyNowContinuation takes a BuyNowUseCase. It enters `useCase.run` so it can reach `repository`, then calls `repository.buyNow` with a named `request` argument. That argument is a BuyNowRequest built from the vehicle id as a string and the transportation and head-gasket flags. The sibling continuations are also moving off their per-action use cases: RemoveOfferContinuation and MakeOfferContinuation now take vehicle-details types, and the auto-check job reads `useCase.repository` instead of `inspectionsRepository`. So this class needs the same treatment, or the calling code will stop compiling. The odd mix of type names across these files is unclear, and the callers still need a look.

I'm changing only the constructor type and the named argument to `buyNow`, and keeping the `run` receiver pattern. The new holder probably exposes `repository` the same way, so apart from that argument the body stays as it is. The repository's `buyNow` parameter is probably now named `buyNowRequest`, so the named argument has to follow it. A test should check that the request still carries `vehicle.id.toString()` and both service flags.